Every generated deserializer builds and throws its own UnknownFieldException when decodeElementIndex returns an index the type does not define. That repeats the same throw site in dozens of classes. The unknown-index failure should come from one shared place, and callers should still see an exception.

In CustomCatalog's deserialize loop, any index other than -1 or 0 reaches an inline throw new UnknownFieldException(index). The same inline throw sits in the default or else branch of many sibling serializers. Examples are UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetQuestionDto and ConnectorAccountLimits. Each copy builds the exception object at its own call site. I want that construction moved into one helper, Preconditions.throwUnknownIndex(index), that every deserializer calls.

A helper call does not tell the Java compiler that control stops there. So each call site needs a trailing return null to keep the method valid. That return is unreachable only if the helper always throws, and I still need to check that it does, or the fallthrough would hand back a null object. The UnknownFieldException import becomes unused where nothing else in a file refers to it, and I remove it there.

Because this touches many classes, I apply the same edit to all of them. A test should feed an out-of-range index and check that UnknownFieldException, carrying that index, still reaches the caller.